The component builder interfaces take the app component as the opaque type `k.n.a.b.a.a`, which tells a reader nothing and ties the code to an unclear name. They should take the framework's `AppComponent` so the builders read clearly and match the DI framework types they actually use.

Right now `BindPhoneComponent.Builder.setAppComponent` takes a `k.n.a.b.a.a`. The same opaque type appears in the Address, Classify, Pay, Person, MedicalCard, Shop, LiveList and UriDispatch builders. The hand-written `LiveBuyCurriculumComponent` carries the same problem further: it uses `n.a.a` providers, `l.b.a.b` for double-check, `k.n.a.a.c.a` for fragment injection, and `appComponent.e()` for the error handler. My fix is to import `com.jess.arms.di.component.AppComponent` and use it in each builder signature. Nothing else in these interfaces changes.

Adding a typealias or wrapper would keep the unclear name alive, so I'm switching to the real type everywhere in one pass. If any builder keeps the old type, the builders and the components that implement them won't match. So I need to check that every implementer and every `setAppComponent` call site now takes `AppComponent`. The best test is that the project compiles and each screen still gets its presenter injected.